Color resource IDs are split across two holders. Some listeners and callbacks pull from app.resources.ColorResources, while newer code such as the theme-7 adapter already uses app.res.ColorIds. References should point at one place so lookups stay consistent and the duplicate holder can eventually go.

Right now ReviewFieldFocusListener imports app.resources.ColorResources. When its field gains focus, it uses color_59 for the label's text color and base_divider for the underline background. Other listeners and callbacks do the same thing. Theme7ItemListAdapter already imports app.res.ColorIds alongside the older holder. That split invites drift: a color could be updated in one holder and not the other. The fix is to move every color lookup onto ColorIds. Keeping both holders and aliasing one to the other would only hide the duplication. ColorIds probably already exposes color_59 and base_divider under the same field names, so each call site only needs its import and qualifier changed. I still need to confirm that those names exist there and map to the same colors.

This is a sweep, not a single-file edit. ReviewFocusDrawableListener, ProfileFieldFocusListener, QuickAddFadeTask, ReviewTotalsUpdater and BasketQuantityDialogClick all need the same swap. The theme-7 adapter's view ids should also move from BaseViewIds and the theme7 ViewIds to app.res.ViewIds. The focus-lost branch does nothing here, and it stays that way. A test should focus the field and check that the label and underline colors equal the resolved color_59 and base_divider values.